Every dashboard test has to import the shared navigation helpers (row clicking, waiting for a fragment, checking what is shown) one by one, and dialog-driven flows need a separate install host object. Tests should read as one fluent chain without that import noise.

Today clickRow, waitForFragment and shows are top-level functions in the dashboard test package. Each test that uses them, including this one, imports them separately. A test that confirms a dialog and then expects an install activity has to build an InstallHost before calling answerDialog, and only then wait on it. I plan to move these helpers onto the driver and screen types the tests already hold. Then a call like openDevice(...).waitForFragment(...) resolves as a member, and answerDialog() can return something that offers waitForActivity directly.

In this file that means the clickRow and waitForFragment imports go away. tapRow stays imported, since it is probably still a top-level helper I am not moving yet. Every other test file that imports these helpers needs the same cleanup. The tests themselves act as the check: they must still compile and find the same fragments and activities.